The app-lifecycle dependency is typed as `KioskStore`, even though every injection site names it `appLifecycleServiceProvider`. The type should carry the lifecycle-service name, so that the plugin manager and the other consumers read consistently and the dependency graph is easier to follow.

In `PurplePluginManager`, the constructor takes `appLifecycleServiceProvider` as a `javax.inject.Provider<KioskStore>` imported from `lifecycle`. The parameter name says lifecycle service, but the type says kiosk store. The same mismatch shows up in `RatingManagerFactory`, `PurpleIssueCleanupManagerFactory` and the `AppComponents` graph. I am renaming the type to `AppLifecycleService` in the `lifecycle` package rather than renaming the fields, because the field and parameter names already describe what the dependency is for.

In this file the change is only the import and the provider's type argument, so nothing else here changes. Every factory and component that passes this provider has to switch at the same moment, or the graph won't compile. Other type names in `AppComponents`, such as `NavigationManager`, `ResourceProviderImpl` and `StorageManager`, are being renamed alongside this one. No behaviour changes, so compiling the full DI graph and running the existing plugin-manager tests should be enough to confirm it.